Every query class in the app writes out the same pair of overrides. Each addListener and removeListener just forwards to the database driver with the tables that query reads. RelationCountQuery, the collection queries, the event and work searches and the listen count all repeat this. The listener wiring should be written once and shared, so that each query only states its mapper, driver and tables. This keeps a new query from getting its subscription wrong.

Today RelationCountQuery extends Query directly. Its constructor passes only the mapper, which reads a long from column 0. It then overrides addListener and removeListener to call database.driver.addListener or removeListener with its static TABLES, "relation" and "all_primary_alias". The same two methods appear almost word for word in ir1, vy, RecordQuery and the anonymous queries in CollectionDao. Some of those use a static array and some use an inline new String[]. I want one abstract base that takes the mapper, the driver and the table names as varargs, and that implements both listener methods as final. A final method means no subclass can drift from the driver-based subscription.

The other route would be a helper that each class calls from its own overrides. That still leaves the boilerplate in every class, so I'd rather move it into the class they inherit from. For RelationCountQuery, the constructor passes database.driver and TABLES to super. This works in a super call because both are a parameter and a static. The Query import is then unused here. The execute method stays as it is. A test should check that a write to relation or all_primary_alias still notifies a listener, and that removeListener stops those notifications.